The stamp-settings touch handling is hard to follow. It calls helpers with unclear names, such as j_2.e and j_2.a, for its null and equality checks. Its callback says a row was "expanded" when pressing the handle really starts a drag, and the callback lives in a package that does not fit the other listeners. I want this code in plain, readable terms that say what it does, in line with the other adapters and listeners. The touch behaviour must stay exactly the same: only the first press fires the callback, and later presses do nothing.

Right now SettingsTouchListener holds the adapter and its StampSettingsAdapter.ViewHolder. On touch it null-checks both through j_2.e("name", value). If the event is non-null with action 0 (ACTION_DOWN) and j_2.a finds that adapter.reordered is not TRUE, it calls touchCallback.onItemExpanded(holder), if a callback is set. Then it latches reordered to TRUE. The behaviour is fine. The problem is that the helper names and the callback name hide what happens: the handle press starts a drag.

I will use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are standard and already suit the Kotlin-style checks here. The argument order flips, value first and name second, so I have to swap each call with care. areEqual still copes with reordered being null: null counts as not TRUE, so the first press fires. I will point the import at an OnItemExpandListener in app.listeners whose single method is onStartDrag(RecyclerView.ViewHolder). That fits how CheckedListener is moving to app.listeners. I could keep the old interface and only rename the method, but moving it now keeps all the listeners together.

Other code has to change with it. The adapter's holder class becomes StampSettingsAdapter.VH, so SettingsClickListener and the adapter must match. Whatever implements the old callback, probably the settings screen, must now implement onStartDrag. The old interface in app.callbacks probably needs to go. A test should show four things. The first ACTION_DOWN calls onStartDrag exactly once with the holder and sets reordered to TRUE. A second ACTION_DOWN does not call it. A non-down event or a null event does nothing. A null touchCallback still latches reordered without a crash.